In the upgrade-level screen, two private methods have names that do not describe what they do. The one that fetches level information from the "agent"/"levelindex" endpoint is called as though it decides whether a click should be handled. The one that submits the upgrade request to "agent"/"levelapply" is named as if it starts location updates. This misleads anyone reading or maintaining the payment and upgrade flow. The names should reflect what each method actually does, and behaviour must stay exactly the same.

The activity has two private helpers whose names mislead. `shouldHandleClick` shows a loading dialog and posts to the "agent"/"levelindex" endpoint; the comment above it already calls it level info. `startLocationUpdates` shows a loading dialog and posts to "agent"/"levelapply", which its comment calls the upgrade application. Neither one handles clicks or touches location. When I read the click handler, the `else` branch that follows the idCard/totalProgress check looks like it starts GPS, and the Alipay "9000" path looks like it re-checks click handling rather than reloading level data. That is the confusion I want gone.

I am renaming them to `loadLevelIndex` and `loadLevelApply`, after the endpoint each one calls. That matches the existing comments and keeps the two names parallel. I am not touching the method bodies or reworking the flow. The goal is clarity with no change in behaviour. Both methods are private, so every caller lives in this class. The callers are the initial call after the views are set up, the `else` branch in the click handler, the `TextUtils.equals(resultStatus, "9000")` success branch, and the `case 101` "支付成功" branch. Each of these has to point at the new name. Other classes cannot reference private methods, though I will still search the project in case anything reflective or string-based mentions the old names.

A test is hard to justify for a pure rename. At most, I can confirm that the screen still requests levelindex when it opens and again after either payment-success path, and that it requests levelapply when the ID card and progress conditions are not met. The build compiling is the main check.